The binding classes pass their layout as a bare number, 2131558721 for the words-edit activity and similar literals in other binding classes. Nobody can tell which layout that number means, and if resource ids are renumbered the literal silently points at the wrong layout. The bindings should refer to their layouts by name so they stay correct and readable.

Right now ActivityWordsEditBinding passes the integer 2131558721 to both inflateInternal overloads and to the deprecated bind(component, view, ...) call. The comments already warn that every factory has to use the same layout id, or the wrong layout is bound. A bare literal makes that rule fragile. It is an id frozen at one build, so any change to the resource table can leave it pointing at some other layout, and nothing catches that at compile time. I intend to replace each literal with R.layout.activity_words_edit. The compiler then resolves the id and checks that it exists, and all three call sites stay in agreement by construction. A shared private constant would also keep them in sync, but it would still hold a guessed number. The R reference fixes both problems at once.

The same replacement applies across the other bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats ones. I still need to check that each class can resolve R, either through an import or the right package, and that each layout name exists. A test should inflate each binding, then bind the resulting root view, and confirm both succeed with the expected type.